For timestamps older than the current week, the friendly date formatter prints a full date with seconds. The " HH:mm" suffix then gets appended on top, so the time shows twice. Older dates should show only the calendar date, so the label reads cleanly and matches the other cases.

The formatter in DateUtil turns a time in millis into a human label: "昨天" for yesterday, "前天" for the day before, a weekday name within the same week, and otherwise a full date. The doc comment says " HH:mm" is appended unless onlyDate is set. In the fallback branch, though, the SimpleDateFormat pattern is "yyyy-MM-dd HH:mm:ss". That already carries the time, so the appended part repeats hours and minutes after the seconds. The fix is to make the fallback pattern "yyyy-MM-dd", like the day-only labels of the other branches, and let the shared suffix logic add the time. I am not removing the suffix instead, because that would change every branch.

I also update the comment's "Other" line to yyyy-MM-dd. Callers that parse this output, or tests expecting the seconds, probably need a look. A test should pin a date from a prior year. Without onlyDate it should give "yyyy-MM-dd HH:mm", and with onlyDate it should give the date alone.